The resident profile screen shows a stale wallet balance. A warden can open the add-money screen, top up the wallet, and come back to the profile, and the old figure is still there. When the user returns to the profile, its balance should match the wallet as it stands now.

Right now HostelUserProfileActivity runs showUserData and then callWebServiceForUserDetail once, in its creation path, after it wires up the listeners and the rvOtherDetails layout manager. Returning from HostelAddWalletMoneyActivity or the wallet history does not recreate the activity, so the detail request never runs again and the balance field keeps the value from first load. I'm moving the callWebServiceForUserDetail call into onResume. It still runs on first show, because onResume follows creation, and it now also runs on every return. I prefer this to startActivityForResult plumbing because the profile is reached through several wallet-related paths, and a resume-time fetch covers them all. I'm keeping showUserData in the creation path so the cached data still renders straight away.

One edge case is a network call on every resume. That cost is acceptable here, but it's worth checking that a late response after the activity finishes is harmless. Extending HostelDirectoryTest should pin the behaviour down. The extension changes wallet_balance for resident 202 on the fake server, drives callActivityOnResume on the profile, and waits until the txtFieldValue text reads 380.